On the status list screen, the packs flip order every time the screen is recreated, for example on rotation. The list should always show in the same reversed order and not alternate, because the flipping confuses users and corrupts the shared model data's order.

Right now setRecyclerViewAdapter in StatusListActivity calls Collections.reverse directly on the List<StatusPack> it receives. The existing comment already admits that this reverses in place, so the caller's list, probably the one held by a model that outlives the activity, gets mutated. When the screen is recreated and the same list is passed in again, it is reversed a second time and the order flips back. That is why the display alternates.

I'll reverse a fresh ArrayList copy instead, which needs the java.util.ArrayList import, and leave the source list untouched. I'm not changing the model to return an already reversed list, because other consumers may rely on its order. The copy is shallow, so the StatusPack objects themselves are still shared, which is fine. The adapter just gets the reversed copy. A test should call setRecyclerViewAdapter twice with the same list. It should check that the input keeps its original order and that both calls produce the same reversed order in the adapter.